The date patterns are copied as string literals all over the data layer. The server pattern "yyyy-MM-dd HH:mm:ss" appears twice in the Gson Calendar adapter, once for writing and once for parsing. The display pattern "HH:mm dd MMMM" appears in four models: notifications, news, chat messages and generated documents. If one copy is changed, the others fall out of step without anyone noticing. Each format should be defined once, so serialization and on-screen times stay consistent.

In the Calendar type adapter inside ObjectMapperProvider, write builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.US. The parse side loops over PARSE_DATE_FORMATS, which holds that same literal, and calls getCalendarFromString for each entry. These two copies have to agree or the app will not read back what it writes. I'll move the server pattern into a shared constant next to getCalendarFromString in the data util package, called MAIN_SERVER_DATE_FORMAT, and use it in both places. PARSE_DATE_FORMATS stays an array so more input formats can still be added, and its first entry stays the canonical one. While I'm in the loop I'll drop the pointless mutable calendar var and return getCalendarFromString directly. The catch-and-try-next behaviour stays the same.

The display pattern gets the same treatment as SHOW_DATE_FORMAT. SmetaNotification, News, ChatMessage and GenerateDocumentResult each use it with Locale.getDefault(). Their null checks and per-call formatter creation stay unchanged, because SimpleDateFormat is not thread-safe. The locales stay as they are: US for server traffic, the device default for display. A test should round-trip a Calendar through the Gson adapter and check that the serialized string matches MAIN_SERVER_DATE_FORMAT. It should also check that an unparseable string still falls through without throwing from the loop.